The menus in this screen still show English labels while the rest of the game's text is Chinese, so players switch languages mid-menu. The affected text covers the main menu (with and without the continue entry), the single continue prompt, campaign choice, the between-mission menu, the "my score" row on the ranking list, and the save-slot lines that name a slot and its level. Each should read in Chinese with the same entries, in the same order, leading to the same actions. Ranking rows and the help and about texts, which are loaded or built elsewhere, stay as they are.

Today `MenuScreen2` builds each menu by handing `setItems` a string array and a parallel byte array of action ids. The labels are English literals: "Continue", "New game", "Ranking", "Help", "About", "Exit" for variant 3, "Continue" alone for variant 5, the three campaigns for variant 8, the four between-mission choices for variant 9, "My score" for the last ranking row, and "Slot n  level m" for the save-slot list. These literals are the only reason the menus show up in English.

The fix is to swap each literal for its Chinese counterpart in place and leave the id arrays alone, so every label keeps its action: 继续游戏/新游戏/排行榜/帮助/关于/退出, 继续, 德国/苏联/孤胆英雄, 下一关/装备/上传积分/主菜单, and 我的积分. Another option would be loading the labels from a text resource, as the help and about pager already does through `GameUtil.loadTextResource`. But these lists are short and fixed, and they sit right beside their id arrays. Keeping them inline keeps each label next to the id it maps to, and it needs no new resource format or loading path.

The slot line needs more than a word-for-word swap. English puts "level" before the number, but Chinese wraps the number as 第…关. So the concatenation becomes "存档" + slot + "  第" + level + "关". The slot number stays 1-based, and the two-space gap before the level stays as well. The score row keeps its two spaces before `counterA` too. Ranking rows built from `placeholders` and `counts` are untouched. Whether the menu font can draw every one of these glyphs, and whether the longest labels, such as the save-slot lines, still fit the item width, is worth a look on the device font. I'm assuming the existing layout measures strings rather than counting characters.

A test should enter variants 3 (with `counterAo` both zero and non-zero), 8 and 9. It should check that each item label is the expected Chinese string and that its paired id is unchanged, for example CONTINUE→8→13→6→7→EXIT. It should also check that the last ranking row begins with 我的积分 and that a save slot renders as "存档1  第N关".